Study time gets lost when more time is recorded for a section while its upload is still in flight. On success the whole local row for that product and section is deleted, so any time merged into it after the request was built disappears and is never reported. Only the amount actually sent should be cleared. The remainder should stay pending and go out with the next upload.

Right now, when the upload for a study record succeeds, the onNext callback calls deleteStudyRecordDBBean with the product id and section id. That wipes the stored row no matter what it holds by then. The request params are built from studyRecordDBBean before the call, and new study time can apparently be merged into the same row while the request is pending (I should confirm where that merge happens). The callback doesn't know that, so the merged time gets deleted along with the uploaded part.

My plan is to capture getStudyTime() into a final sentStudyTime at the point the params are built. On success I re-read the row by id rather than trusting the in-memory bean. If the stored time is greater than what was sent, I subtract the sent amount, reset isUploaded to 0 so the remainder isn't treated as a resend, and update. Otherwise I delete the row. If the row is already gone, I do nothing. Tests should cover three cases: time added during an in-flight upload survives with the right remainder and an upload flag of 0; an unchanged row is removed; and a missing row doesn't crash.